The Customer workspot test class still drives a whole new-customer job: number, name, language, country, currency, active date and address, then a save. It checks that the stored customer's default and invoice business units are the current business unit. That check is really about what the contract's "add customers" form reads, not a Customer workspot job. Please take this job out of the Customer workspot tests so the class covers web users, wash prices and compliancy templates. Leave no leftover imports, and make the class description list only the jobs it really runs.

Today CustomerWorkspotTest holds aNewCustomerIsServedAndInvoicedByItsBusinessUnit. It opens the "Customer" screen and presses the add button on the toolbar. It fills txtNumber and txtName, picks English, NL and EUR in the language, country and currency combos, and types an active date formatted with JABSDateField.createDateFormat. It then finds the address fields through their JLabel captions, which come from the GenericAddress_Res bundle via ABSResourceBundle, and saves. Last, it looks up customer 2001 and asserts that getDefaultBU and getDefaultInvoiceBU both equal ABSSettings.getCurrentBusinessUnit. The test's own comment says these assertions are "what the contract's 'add customers' form reads". So the point of the test sits on the contract side, even though it lives among the Customer workspot jobs.

I take the test out of this class completely. I don't rework it, because whatever replaces it probably belongs with the contract-side tests. Before I drop it, I still need to confirm that the business-unit defaults for a new customer are covered somewhere. Other test classes are being written alongside this, such as the garment, product and framework-rule tests. The label-caption trick for finding the address fields is the fragile part: it depends on resource-bundle text matching label text and on getLabelFor being set. Keeping a second copy of it here would only add upkeep.

Once the test is gone, ABSSettings, JABSDateField, ABSResourceBundle and JLabel have no users left in this file, so their imports go. Other imports, like java.sql.Date, the language, country and currency combo boxes, and helpers such as findAllByClass, first and findByName, may or may not still serve the remaining tests. I need to check each one against the web-user, wash-price and compliancy-template tests rather than assume. The class Javadoc opens by naming "a new customer with its business units (which the contract's customers read)". I cut that clause so the list starts with web users, and the part about needing a display (xvfb-run) stays.

One more thing to watch is shared state. All tests in the class run against one StandInAppServer, started in login and stopped in stop. If a remaining test quietly relied on customer 2001 existing, removing this test would break it depending on run order. I need to check that none of them looks up that number or counts customers in a way the save changed.

After this, the class should compile with no unused imports, and its remaining tests should pass alone and together. Wherever the business-unit check ends up, it should still assert that a customer saved through the screen gets the current business unit as both its default and its invoice business unit.